RoomState2 keeps the "local user holds a mic seat" state under the name `locked`, with `setLocked` and `getLocked`. That name suggests a room lock, which confuses anyone reading the mic-seat handling in RtmManager and elsewhere. The flag should be named for what it means, with no change in behaviour.

In RtmManager, the attention handler's case 4 and the notice handler that removes a broadcaster seat both drop the engine to ROLE_AUDIENCE and then call `RoomState2.getInstance().setLocked(false)`. The flag has nothing to do with locking a room. RoomState2 documents `isOnMic()` as "the local user holds a seat" and returns the same field. GameJsBridge and the music event logging already read it as "isOnMic". So the flag is misnamed, and call sites like these read as though they unlock the room.

I'm renaming the field and its accessors to `onMic`, `setOnMic` and `getOnMic`, and leaving the existing `isOnMic()` in place. I'm not adding an alias that keeps `setLocked`, because then two names would mean the same thing. Every caller has to move together: RtmInfoApiImpl, AgoraVoiceEngineHandler, RoomCommandHelper's exit and leave paths, BaseLiveVoiceRoom, and the JS bridge and music loggers. The comments that mention "lock" need updating as well. Behaviour stays identical. A test should check that putting the mic down and leaving the room both leave `getOnMic()` false, and that picking up a seat sets it true.